In PhewPhewItem's static shoot helper, the local variables holding the aim height and the horizontal offsets to the target are called d0, d1 and d3. Those names say nothing about what they hold. I want them renamed so the arrow-aiming math reads plainly, with no change in behaviour.

Right now shoot builds an ArrowCustomEntity and computes three values. The first is the target's eye height minus 1.1. The second is the x offset between target and shooter, and the third is the z offset. It then calls func_70186_c with those offsets and a vertical component that adds 0.2 times the horizontal distance for an arc, using 5f and 12 as the last two arguments. The names d0, d1 and d3 hide which axis each value is, and the gap in numbering adds to the confusion. Renaming them to aimY, dx and dz makes the formula self-explaining. I prefer this to only adding a comment.

This is a pure rename. Every expression, the 5f and 12 arguments, and the calls that follow stay exactly as they are. The same shoot pattern in the other ranged items gets the same names so the files read alike. Because nothing about the output changes, no new test is needed. At most, a check could confirm that arrows still fire with the same direction and the same damage and knockback values.